In the deal list, the demand summary text on a row sometimes shows leftover content from another customer's row, such as a building or type that belongs to a different item. Each row's summary should reflect only its own item's building, type text and quantity.

In DealTwoAdapter's convert, `name` is an instance field rather than a local. When `getDemand_type()` is 1, it is composed through nested checks on building name, type text and number, and then set into `tv_content`. Some branches probably append to `name` or assign it only when a field is non-empty. Because the field outlives a single bind, a row whose fields are "" or "0" can keep text built for an earlier item. With view recycling, that stale summary then appears on the wrong row.

The smallest fix is to reset `name` to an empty string at the top of this branch, before the demand-type checks, and to update the comment that explains why the field persists. Turning it into a local would also work, but other code may still use the field, so I'd check that first. A test should bind a fully populated item, then one with empty building and type text, and assert that the second row's text is empty.